When the gallery switches between images and videos while a list is still loading, a late result for the other mode can overwrite the current view. Its tabs and data replace what the user chose. A load that finishes after the mode has changed should leave the gallery showing the selected mode.

The two listeners, onLoadGalleryVideoListListener and onLoadGalleryImageListListener, both handle their result in onLoadAgenda without conditions. Each first assigns its list field (mGalleryImageListArray for images) and then builds the tabs. Adding the first tab selects it, and onTabSelected reads that field. The isImage flag records which mode the fragment is in. Nothing stops a video response from arriving after the user has switched back to images, or the reverse. When that happens, the stale callback rebuilds the tabs for the wrong mode.

The simplest fix is a guard at the top of each callback: the video listener returns if isImage is true, and the image listener returns if it is false. I could cancel the in-flight async task when the mode changes instead. That needs task references and cancellation handling, and the callback can probably still fire anyway, so the guard is needed either way. A test should switch the mode while a load is pending, deliver the stale result, and check that the tabs and list fields stay unchanged.